Several names in the tree-visibility code no longer describe what they hold. The arrays behind getTreeRadius and getTreeHeight are called "scale" arrays, yet callers treat their contents as the tree radius and height themselves. In the per-group filtering loop, the lookup key is called obj and the group it fetches is called octant, which suggests a spatial partition the code does not perform. I want these names to say what the values are, with no change in behaviour, so the visibility and collision code is easier to read and maintain.

Right now getTreeRadius and getTreeHeight index into treeRadiusScale and treeHeightScale. Both are four-entry float arrays filled from GameSettings.getPercent, using "TreeCollisionRadius_F" and "TreeCollisionHeight_F". Callers take these values as the radius and height of each tree type. Whether the underlying number is a percent-based scale is a detail of how it is read from settings, so "Scale" in the name misleads anyone doing collision maths. The filter loop builds the string "tree"+i, looks up a Vector in objects, copies the trees past the distance threshold into treesAdded, and stores the result in visibleTrees under the same string. It calls that string obj and the Vector octant. The Vector is just the list of positions for one tree type, and nothing in the loop divides space into octants.

I will rename the fields to treeRadii and treeHeights, obj to key, and octant to group. I will not touch the public getters or the GameSettings keys, because callers and settings files depend on them. Everything here is private or local, so no other code should need to change. I should still search the project for any reflective or string-based use of the old field names, though that seems unlikely. This fits the wider naming cleanup, which also fixes a parameter name in CourseData.holePath and loop variable names in RenderStates.

This is a pure rename, so behaviour must be exactly the same. A useful test builds the object with a known set of tree groups and checks three things: getTreeRadius and getTreeHeight return the configured values for each index; visibleTrees holds the same "treeN" keys as before; and each group keeps the same trees once filtered by the threshold.